Two public fields on the base UI component have misleading names. `labels` actually holds an icon's image source (path, index, count, or a cover URL), and `commandBar` actually holds a text colour override, with -1 meaning "use the default". Rename them so readers and tests can tell what they do, with no change in behaviour.

In MenuItem, the icon constructor stores its `iconSource` argument into `labels`, and `loadImages` passes `labels` to `loadCachedImage`. The paint path sets the text colour from `commandBar` whenever it isn't -1, both for non-selectable items and before the focus override. Neither name says what the field does, and `commandBar` is actively misleading. The fix is a plain rename on UiComponent: `labels` becomes `iconSource` and `commandBar` becomes `textColor`, keeping the -1 default in the constructor. Adding accessors or splitting the field would touch more code and gain nothing here.

Every reader and writer has to move with it. That means MultiLineTextCell's colour logic, BannerItem's constructor and mode 2/3 loading, and the assignments in BookDetailScreen, CommentPage, CommentPage2 and MessageDetailScreen. Because the constructor parameter is also named `iconSource`, the assignment needs `this.`. BookDetailTest reads the field reflectively by its string name, so the compiler won't catch it; I have to update that string by hand. A test should confirm icons still load and colours still apply.